The rules engine exposes "who is the game waiting on" as a free function, `getWaiting(state)`, which reads awkwardly at call sites. The function is becoming an extension property on `GameState`, `waiting`, and the client's `GameView` still calls the old form. It needs to use the property so it keeps compiling and keeps reporting the same waiting decision and players.

`GameView` now derives `waiting` by calling `state?.let { getWaiting(it) }`, importing `getWaiting` from the engine package. In the engine, the logic is being written as the extension property `GameState.waiting`. It returns null for a finished game, puts the blockade, peace and withdrawal decisions ahead of the phase, returns null during setup, and treats trading as a chain of steps. Calling it here as `state?.waiting` keeps the same null handling: a null state still gives a null `Waiting`. So I only change the import and the getter body.

`isMyTurn` goes through this property unchanged, so it should behave as before. Other callers of `getWaiting` probably exist across the client and need the same update; I'll search for them. A test should check that `GameView.waiting` is null when `state` is null. It should also check that it matches `state.waiting` for a state waiting on a decision, and that `isMyTurn` is true only when `me` is among the waiting players.